In PauseableTransport, the network-refresh and call-start/call-end callbacks change the transport's paused state without holding the transport's lock. When one of them fires while other code is changing that state, the pause and ready flags can end up inconsistent. These callbacks need to update the state under the same lock the rest of the class uses.

Right now onRefresh calls pause(1) and then isReady(2048) with no lock held. onCallStarted calls pause(16) and onCallEnded calls isReady(16), also unguarded. The class already has a `lock` field, and I assume the other paths that touch the pause bitmask take it. These callbacks probably come in on telephony or connectivity threads, so they can interleave with transport threads. The worst case is onRefresh: another thread can see the state between its pause and its ready, or change it in that gap. So the pair has to be one critical section.

I'll wrap each body in `lock.lock()` with a try/finally unlock. That works as long as `lock` is reentrant and pause/isReady don't already take it themselves; I still need to check both. Making pause/isReady synchronized wouldn't help, because onRefresh's two calls would still not be atomic together. A test should fire onRefresh and the call callbacks concurrently with other pause/resume traffic and check that the flags stay consistent, with no deadlock.